The dialog for choosing a get-to-shop time, like many other screens in the app, wraps every findViewById call in an explicit cast that the compiler now flags as redundant. We want those casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In initView, GetToShopTiemDialog looks up tvTitle, tvCancel, tvNoTime and recyclerView through view.findViewById and casts each result to TextView or RecyclerView. View.findViewById is generic in current SDKs and infers its return type from the target, so the casts add nothing except lint noise. I am dropping them and assigning the result straight to the typed fields. The fields keep their declared types, so type safety stays at the assignment, and a wrong id would still fail with a ClassCastException at runtime, just as before.

The same cleanup is happening across other dialogs, activities and fragments so the codebase stays consistent. I am not changing ids, layout manager setup or adapter wiring. No new test is needed. A build without redundant-cast warnings and a quick manual open of the dialog are enough.